The playlist screen and its neighbours each depend on a different copy of the shared helpers and model classes, spread over several packages. The same job goes by different names from screen to screen: color filters, menu tinting, the empty placeholder, the video content URI. The list code also leans on custom wrappers around RecyclerView drag and refresh calls. I want the playlist activity moved onto the single shared helper class and model package the other screens now use, with standard RecyclerView calls, so that it builds against the consolidated code and behaves exactly as it does today.

Right now the playlist activity imports MediaItem2 and MediaRecord from a bare model package and AppUtils from utils. It also pulls BaseViewHolder and DragTouchHelper from a recycler package and PopupItemClickListener from listener. It calls helpers such as AppUtils.colorFilter, applyMenuTint and showEmptyPlaceholder. On the adapter it calls refresh() and removeItem(position). It registers the toolbar offset listener through appbar.a(...), and that name says nothing about what it does. The search and private-folder screens are being moved onto one AppUtils with one naming scheme, and onto one model package. If this activity stays on the old names, the project carries parallel helper copies that drift apart, or this screen just stops compiling once the old classes go.

The fix is mostly mechanical. I repoint imports to app.model and app.util, and to listeners for PopupItemClickListener. I switch to the consolidated names: createColorFilter for both the back icon and the play button background, tintMenuIcons for the options menu and the item popup, and showEmptyView for the empty list. The search activity already uses createColorFilter for its back icon, so the names stay consistent across screens. I keep every argument as it is, so the icon color, the background item color and the menu passed in do not change.

For the list I drop the wrappers and use RecyclerView directly. DragTouchHelper becomes ItemTouchHelper, which the file already imports for the UP and DOWN flags. The refresh() calls become notifyDataSetChanged(), removeItem becomes notifyItemRemoved, and appbar.a becomes addOnOffsetChangedListener. Another option is to keep thin wrappers on the adapter, but the other screens are dropping theirs too. The standard calls say plainly what they do, and they remove one layer that could hide extra side effects. That last point needs a look: if refresh() or removeItem did anything beyond notifying, such as clearing state, that work has to move somewhere explicit.

Some other parts have to follow. onItemClick now takes a RecyclerView.ViewHolder, so the OnItemClickListener interface and the PlaylistAdapter that calls it must agree on that type. DragScrollHelper is passed to the ItemTouchHelper constructor, so it has to be an ItemTouchHelper.Callback, and I should confirm that. In onCreateOptionsMenu the read of sorted_playlist goes through appPreferences.prefs. The read in onOptionsItemSelected still reaches for .preferences, and that probably needs a look as well, so that both reads come from the same field.

On edge cases: in the removal path the item is taken out of the backing list and out of adapter.selected, which is keyed by row id, before notifyItemRemoved(position) runs. That order has to hold or the adapter will see a count that does not match. Grid mode passes 0 as the drag direction, so startDrag in onItemClick should still produce no movement there. The adapter's reorderMode is still set from sorted == 0 before notifying, so custom order stays the only mode that can be reordered by dragging.

A test should cover these. Drag reordering should work in list mode with custom sort and be inert in grid mode. Removing an item should update the row, the selection and the empty-state view. Entering and leaving selection mode should keep the "%d/%d" count text correct. The options menu should check the right sort item and hide the reverse item when the sort is custom order. The tinted back icon and the play button background should keep their colors.